The current-stock presenter talks to the network layer through single-letter types and methods (r.d, r.f, r.t, .b, .G, .a(), .e(), .d().M()) whose meaning is unclear. That makes the request-and-callback code hard to read and review, and it is not written against Retrofit's documented public API. Rewrite this presenter, like the sibling presenters and the stock-set screen, to use Retrofit's named call, callback and response API. Its behaviour must stay exactly as it is: the progress dialog, the unauthorized handling, error-body parsing, exception handling and failure alerts.

Today the fetch method returns at once for a null search criteria. Otherwise it builds a service from ApiClient.createRetrofit(context) through a method called b, gets a call typed r.d, shows the progress dialog and enqueues it through G with an r.f callback. In the response method, named a, the dialog is hidden first. A code from b() equal to HTTP_UNAUTHORIZED refreshes the token and shows the token-updated alert without retrying. When e() is false and a() is null, the text of d().M() is parsed with Jackson into CurrentStockOfProductsListResponse and passed to handleCurrentStock. Otherwise a() goes straight to handleCurrentStock. The failure method, named b, hides the dialog and shows the throwable's message. Nothing here is wrong in behaviour. The problem is that every name is opaque, so even the comments have to refer to e(), a() and d().

The fix is a name-for-name mapping onto the public Retrofit types. r.d becomes retrofit2.Call, r.f becomes Callback and r.t becomes Response. The service factory b becomes create, and G becomes enqueue. On the response, b() is code(), e() is isSuccessful(), a() is body() and d() is errorBody(), and M() on the error body is string(). The callback methods become onResponse and onFailure. I am deliberately not restructuring the branches or changing createRetrofit to getClient, even though the sibling presenters use getClient. The goal is a readable, behaviour-preserving rename, so the comments get updated to the new method names and nothing else moves. The three retrofit2 imports need adding.

On edge cases, errorBody() can probably be null in odd cases, which would throw. That lands in the existing catch, which only prints, the same as a null from d() would today. string() throws IOException, which the same catch already covers. The null-criteria early return and the hide-before-branch ordering stay put.

The same mapping is being applied to the return-stock and primary-order presenters and to StockSetActivity, which also swaps its u type for Retrofit. Other callers of these names probably need the same treatment, so I should search the project for the remaining r. imports. A test should mock the Call and drive each path. A 401 should trigger a refresh and the alert, with no call to the listener. An unsuccessful response with an error body should reach handleCurrentStock with the parsed object. A success should pass the body through, and onFailure should show the message. A null criteria should never create or enqueue a call.